When the intro fast-forward screen's view model is created, it should load the stored speedy-video setting into its UI state in the background, tied to the view model's lifetime. The launch does not match how the load task is actually built and called, so this initial load is unreliable.

Right now `BraroRiaViewModel`'s init launches in `viewModelScope` on `m0_2.b`, a dispatcher whose meaning is unclear. It builds `IntroFastForwardLoadCoroutine` with only the view model and calls `invoke()` with no arguments. But that class serves five tasks chosen by `variant`, with `target` holding the object to work on. Variant 0 loads the speedy video state. It is a `Function2<Object, Object, Object>`, so the one-argument construction and the bare `invoke()` don't match it. I'm switching to `Dispatchers.IO`, since the task makes a blocking profile request (`get_game_video_speedy`). I'm passing variant 0 explicitly and calling `invoke(this, null)` with the scope as the first argument.

I'm keeping `viewModelScope` so the load is still cancelled when the view model is cleared, rather than using a separate scope. The null second argument to `invoke` is worth confirming against how the class handles it.

A test should check three things after construction. The state first turns busy. Then `isOn` reflects the parsed response, and busy is cleared after that. A failing request should store the exception message as the error.